The home-page card views look up child views in ways that hide mistakes and do not match their declared types. If a lookup finds no view, the failure shows up later as a vague null problem instead of a clear error at the lookup. The view cache is also declared as holding only non-null views, yet it is read back as possibly null. Lookups should fail fast, and the declared types should say what the code actually does.

In MsgCardContentView, when textLineAutoAdjust equals ENABLE_LINE_AUTO_ADJUST, the code fetches multiLineTextView from singleText with findViewById and sets maxLines to Int.MAX_VALUE. If that id is missing, the nullable result is dereferenced and the error gives no clue about which view was missing. I am switching to requireViewById, which throws right at the lookup and names the problem. I am doing the same in the view holders and in HomeHotMapView so the whole module behaves the same way. Adding null checks at each call site is the other option, but a missing layout id is a programming error and should not be skipped quietly.

In findCachedView, viewCache is typed HashMap<Int, View>, but the result is read into a View? and the function is generic over T : View?. I am declaring the cache as HashMap<Int, View?> and giving the type arguments explicitly when creating it, so its type matches how it is used. MsgCardTitleView has the same cache and needs the same edit. A test should check that a layout without multiLineTextView fails at the lookup, and that findCachedView still returns cached views.